The bind-phone retry helper names its second string "code", but bindPhone sends that value to the server as the account password. That name is misleading and invites someone to pass the SMS code there, which would bind with the wrong credentials. It should be named for what it actually carries, matching the API.

BindPhoneRetry stores phone, code and verificationCode and replays them into HttpRequestApi.bindPhone in that order. Inside bindPhone the second argument is put under the "password" key, and verificationCode goes under "verification_code". So the field called "code" is really the password, and the class comment says the same wrong thing. With two adjacent String parameters, a caller reading "code" could easily hand in the verification code, and the compiler would not object. I rename the field, constructor parameter and comment to password. I do this together with bindPhone's own parameter and javadoc, so the names agree at both ends.

The argument order stays the same, so behaviour does not change and existing callers keep working. Callers of bindPhone probably still need a look to confirm they really pass a password second. I keep a rename rather than adding a wrapper type, because the sibling retry classes get the same treatment. A test can check that a retried bindPhone sends the same account, password and verification_code values as the first request.